DesignSystemDefaults.spacing is a bare DesignSystemSpacing value, but screens expect a spacing composition local they can consume and override, like the other local aliases. The spacing name should refer to that local, while the raw scale stays available to the app bar and layout code.

Right now DesignSystemDefaults.spacing holds the concrete DesignSystemSpacing scale. Direct readers like this app bar content use it for spacing100 and trailingSpacing. The spacing local itself is published under several other names (LocalSpacing, localSpacing, LOCAL_SPACING), all aliased to shapes. The plan is to make spacing a ProvidableCompositionLocal as well, aliased to the same local, and move the scale to spacingScale. Once that happens, every place that reads a field straight off DesignSystemDefaults.spacing stops compiling. Those places need to read spacingScale instead.

I could have these callers read the local through the composer. That would change behaviour, though, because themed overrides would start reaching them. The goal here is only the rename, so I'm keeping the static scale reads. In this file, the horizontal padding has to keep spacing100 at the start and trailingSpacing at the end, with 0 at the top and bottom.

Other static readers need the same switch. These include the ShapeConfig default supplier (id 12), SizeClassLayouts, AppBarSlot's back button size and AppBarActionsLambda. There is also a static-initializer ordering question. spacing is assigned from shapes in a later static block, after shapes is created, so it should not end up null. I still want to double-check that.

For tests, I want to confirm two things. First, that the app bar padding values are unchanged. Second, that DesignSystemDefaults.spacing is the same local instance as LocalSpacing.